When `MyChartTextSegment.styleSubstrings` splits text into styled segments, it keeps each template's font ramp, attributes and override color but loses any overridden font size. Segments should carry every style of their template, with only the text differing, so sized text renders at the intended size.

Right now `styleSubstrings` builds each piece by calling the constructor with the text, `fontRamp`, `attributes` and `overrideColor` taken from either `substringStyle` (when the piece matches `substringToStyle` case-insensitively) or `textStyle`. `overrideFontSizeRef` is never passed, so it falls back to the constructor's default, and the comment even says it is dropped. That is the bug. I will pass `overrideFontSizeRef` in both branches and reword the comment so it says every style is copied. Using `substringStyle.copy(text = it)` would be more robust against future fields, but I am keeping the explicit constructor calls that are already there and adding the one missing argument. If more fields are added later, this function needs another look.

The test should stop listing fields one by one. It should check that each segment, once its text is blanked with `copy(text = "")`, equals its template. That covers both the matching and the non-matching branches, including a case-insensitive match like "HERE".